The image loader's disk cache grows without limit. The configuration reads as if it caps the cache at 500 files and mentions 100 MB for disc, but the cache it actually installs never evicts anything. On devices that browse many images, the app's cache directory keeps growing until storage runs low. The cache should stay within a fixed size and file count, evicting the oldest entries first. Image loading must not break if a bounded cache cannot be set up, for example when the directory is unusable; in that case the app should still cache to disk.

Today the configuration builder is handed an UnlimitedDiskCache on cacheDir through discCache. The same builder chain also calls discCacheFileCount(500), and the comment above it talks about 100 * 1024 * 1024 bytes for disc. That looks like a limit, but I believe the library ignores the count and size settings once an explicit disk cache instance is supplied. The cache that actually runs is unbounded, so the 500-file setting probably does nothing. That is why the directory keeps growing.

I want to keep the custom cache directory, so I won't just drop the explicit discCache call and rely on the builder defaults. I'll build an LruDiskCache myself on cacheDir with no reserve directory, the same Md5FileNameGenerator the builder already uses, a 100 MB size cap and a 500-file cap. Those numbers come from the existing comment and the discCacheFileCount call, so the limits match what the code already claims. The LruDiskCache constructor can throw IOException when it cannot open its journal in that directory. I'll catch that and fall back to UnlimitedDiskCache, so the loader always gets a working disk cache rather than failing to initialise. The variable is typed as DiskCache so either one fits. The leftover discCacheFileCount call is probably harmless but redundant, and I'll leave it alone for now.

A test should check that the built configuration uses the LRU cache on a writable directory. It should check that saving past 500 files, or past the byte cap, evicts the oldest entries. It should also force the constructor to fail and confirm the unlimited fallback is used. Separately, a wrapping input stream that does not forward close to the stream it wraps is worth fixing alongside this, since cache writes depend on streams being closed properly.